When requesting a verification code during registration fails and the error payload cannot be parsed, the user sees the loading indicator disappear with no message at all. They should instead see a generic "failed to send verification code" message, so the failure is not silent.

In the failure callback of RegisterViewModel, loadingState is set to false first. Then the code casts data to a Throwable and parses its message as JSON to build mtaskResultMsg, which it posts to messageState. If the cast fails, or the message is null or not valid JSON, the exception falls into a catch that does nothing. The comment says as much: only the cleared loading is visible. From the user's side the request just stops and nothing explains why.

The fix is to post a fallback BaseStringMsg with Constants.MsgType.REQUEST_FAILED and the existing R.string.send_verification_code_fail string, loaded through MyApplication.getInstance(). I keep the parse path as it is. I leave loadingState alone because it is already cleared before the try, and I update the comment to describe the new behavior. I should still check that the observers of messageState handle REQUEST_FAILED the way they do for this screen's other errors. A test should feed in a non-Throwable, and also a Throwable with a non-JSON message. In both cases it should assert that messageState receives the generic failure text and that loadingState is false.